API-level checks across the app compare Build.VERSION.SDK_INT (and, in one activity, a local versionCode) against bare numbers such as 16, 23, 17, 21 and 33. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android version they mean, while keeping exactly the same thresholds and branch behaviour. Nothing visible to users should change, and the code should become easier to review and maintain.

Today StickerDetailsActivity_internet_menu branches on versionCode < 16 in two places, picking setBackgroundDrawable over setBackground. It checks Build.VERSION.SDK_INT < 16 for the download button the same way, and uses SDK_INT <= 23 before building the Facebook interstitial. The comment above the first versionCode check already explains the meaning in words: "Level 16 is JELLY_BEAN". That is a sign the literals are unclear on their own. The fix is to swap each number for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 33 becomes TIRAMISU.

I'm keeping every operator exactly as it is: <, <= and > stay put. These constants are compile-time ints equal to the old literals, so behaviour can't change. I'm not going to "fix" the oddities this exposes. The two interstitial branches build the same object, and a comment near them says the provider 1 branch replaces the instance afterwards. Cleaning that up is a separate change and would blur this one. This file refers both to Build.VERSION and to fully qualified android.os.Build.VERSION. I'll match whichever form each line already uses, so no import question comes up. versionCode is compared the same way, and I assume it holds an SDK level, but that's worth a quick look.

The same replacements go into the adapters, UpdateButtonTask, StickerDetailsActivity_internet, MenuFragment2, MainActivity and MainActivity_internet_descargables. TIRAMISU needs a compileSdk of at least 33, which I should confirm. A test would only need to pin that the branches still flip at the same API levels. In practice a clean build and lint pass cover that.